When a rental order moves past "waiting for pickup" and the order detail fragment is showing inside OrderDetailActivity, the fragment still calls OrderDetailActivity again and finishes itself. This happens for an order in use, a returned order waiting for payment, and a cancelled order. The order page therefore keeps relaunching itself and never settles. The user never sees a usable "还车" or "支付" button, and the payment options never appear. The map screen should still hand a non-waiting order over to the order page. The order page itself should display the order in place, with the right button for its state. For payable orders it should also show the payment section and load the available coupons.

In the status switch of OrderDetailFragment, the ALREADY_GET_CAR, ALREADY_SEND_CAR, WAIT_PAY and ALREADY_SCRAP branches all do the same thing. Each calls OrderDetailActivity.skipToActivity(getActivity(), orDerId, …) and then getActivity().finish(). The existing comment says every status except 0 and 50 is handed to OrderDetailActivity. That is correct when the fragment lives on the map screen, OrderLineDetailActivity. The same fragment is also hosted by OrderDetailActivity, though. There, the hand-over starts another OrderDetailActivity and finishes the current one, so the page loops on every refresh and never renders the in-use or payment state.

The fix is to make the hand-over depend on the host. I'll put the skip-and-finish in a small helper that does nothing and returns false when getActivity() is already an OrderDetailActivity. Otherwise it skips, finishes and returns true. Each branch then fills in the in-place UI only when the hand-over did not happen.

A flag passed in the intent could carry the same information. The host type is the real fact here, though, and an instanceof check needs no change to callers of skipToActivity. The payable argument is still passed: true for ALREADY_SEND_CAR and WAIT_PAY, false for the others, as before.

The in-place UI depends on the state. For ALREADY_GET_CAR the submit button reads "还车", and the existing tag and setEnableBtn(true, true, true, true) are kept. For ALREADY_SCRAP it reads "已作废". ALREADY_SEND_CAR and WAIT_PAY share one branch, since both are payable and the old code for them was identical. That branch hides the getting-car address, llPassword and both car-control layouts, and shows layout_pay_option. It tags the button WAIT_PAY and labels it "支付".

The payment section needs coupons. The fragment already uses CouponListDialogFragment, but nothing here fetches the list, so I'll add a request through CouponCountListModel. It sends customerId and a token signed by Md5Util.signRequest over "/coupon/list", with R.id.layout_coupon as the target. Because the status is re-evaluated on polled refreshes, I'll only fire this request while couponListBean is null. That way repeated refreshes don't reset a coupon the user picked.

One more piece lives outside this file. The fragment starts UnionPay from OrderDetailActivity, so the result lands on the activity. That activity needs an onActivityResult that forwards to the fragment in fl_content. It should only forward when the request code was not already routed by the fragment machinery, meaning the upper 16 bits are zero.

Tests should cover both hosts. On the map screen, unlocking a waiting order should start OrderDetailActivity and finish the map screen. The order page should then show "还车" with no further activity started and should not be finishing. A returned order opened on the order page should show "支付" and the pay options without relaunching. A cancelled order should show "已作废" in place.